The portal row focus listener still depends on the unclear `d4.d1_2` holder type and reads its view through a cryptic field `a`. The adapters are moving to the standard `RecyclerView.Adapter`/`ViewHolder` API. This listener has to follow, so it keeps compiling and stays readable.

Right now `FocusScaleListener` stores a `d1_2` holder and gets the row view from `holder.a`. On focus gain it reports the row to `PortalAdapter` with a null model and FALSE, then scales the row to 1.0. On focus loss it scales it to 0.9. `PortalAdapter` is becoming a `RecyclerView.Adapter`, and `onCreateViewHolder` now returns `RecyclerView.ViewHolder`. So whatever it hands this listener will be a standard holder, and `d1_2` no longer fits. I'll retype the field and the constructor parameter to `RecyclerView.ViewHolder` and read `itemView` in place of `a`. The focus logic itself stays as it is.

I could keep an adapter-specific holder type here. But the listener only needs the item view, and the base `ViewHolder` covers every row kind. `FocusDispatcher` makes the same switch.

Every caller that builds this listener should pass a `RecyclerView.ViewHolder`. That still needs a look now that `PortalAdapter`'s bind code is converted. A test should check that focus gain leaves the row at scale 1.0 and focus loss at 0.9.